The follow page's feed check, which asks the server for one followed topic to learn whether the user follows anything, uses the raw request-listener interface. As the cache layer is reworked, it should keep building and behaving as before, handling only the result callback.

Right now loadFeed, when LoginManager.isLoggedIn() is true, calls TopicApi.listFollowedTopics(0, 1, ...) with an anonymous RequestListener that overrides onResult. Alongside it the cache code is being reworked; for example, TopicListPage2 now clears its list through CacheCleaner.clear rather than NetCache.removeByPrefix. If RequestListener gains or changes callbacks in that rework, which seems likely, every anonymous implementation would have to stub them. That is noise in a page that only cares about the result.

I'll have the listener extend RequestListenerAdapter instead, the same base TopicListPage2 already imports, rather than writing empty stubs here. The onResult signature has to match what the adapter declares, or the @Override fails to compile. I still need to check whether anything else in this file uses RequestListener before I decide whether its import stays. A test should confirm that a logged-in loadFeed still reaches onResult and picks the right view from the single-item response.